The banners component's data can be checked for presence and read back, but nothing fetches the component's banners and stores them. The banners loading use case needs a way to do this and learn when storage has finished, matching the other components.

Today `BannersRepository` offers only `checkComponentDataIsLoaded` and `getBannersFromEvent`. `LoadBannersUseCase` already takes the repository and the schedulers, but its class body is empty, so it cannot start a load. I could have it call `getBannersFromEvent`, but that returns a list of `BannerDomainModel`. It does not say whether anything was fetched and stored, which is what a load step needs. I will add a repository method, `loadBanners`, that takes a `LoadBannersDomainBody` and returns a `Single<Boolean>` that emits true once the banners are stored. Its shape matches `checkComponentDataIsLoaded` and the loaders I am adding to the speakers, venues, PelraVan, BralaVo and interactive map repositories.

The use case's `execute` then simply wraps the repository call in `applySchedulers`. Every class that implements `BannersRepository` must now implement `loadBanners`, and those still need a look. A test should confirm that `execute` passes the body through and relays the repository's result. A test on the implementation should confirm that true comes only after the banners are stored and that a fetch error reaches the caller as an error.